The sign-in screen's VisibilityOff icon is built and cached twice, once in RenderCompose and once in AccountFormContent. Each keeps its own copy, so the project can hold two instances of the same vector. It should be built once and shared, matching how AccountFormContent already stores it.

Right now RenderCompose.getVisibilityOffIcon keeps its own private static visibilityOff field. It returns that field when it is non-null, and otherwise builds the path and stores the result there. AccountFormContent builds the same icon with the same path, and per the wanted design it caches it in RouteUtils.defaultInstance. Two separate caches mean two ImageVector instances for one icon. I will drop the private field and read and write RouteUtils.defaultInstance directly, so whichever caller runs first fills the shared slot. I am doing the same for PasswordIcon, which moves from a private lock field to s11.g, where UiHelpers2 caches the Lock icon.

The build logic itself stays as it is. Only the cache location moves. The check-then-build isn't synchronized, so two threads could each build the icon once. The paths are identical, so that is harmless. A test should confirm that getVisibilityOffIcon returns the same instance as AccountFormContent's icon after either is built first, and that repeated calls return that one instance.